The style-type enum that the layout configs return from getStyleType() has been renamed in app.style. The old name no longer exists, so ChannelsGridConfig and its sibling configs stop compiling. These configs should build again and report the same style kind as before, so that card styling for the channels grid is unchanged.

Right now ChannelsGridConfig imports app.style.ViewType. It declares its viewType field with that type, sets the field to ViewType.CHANNELS_GRID in the constructor, and returns it from getStyleType(), which overrides the CardStyleResolver method. The enum now goes by ColorLevel, and constants like CHANNELS_GRID, MAGAZINE_VIEW and BLOCK_CONTENT keep their names. So the fix is mechanical: switch the import, the field type, the constant reference and the override's return type to ColorLevel. I'm not changing the field name viewType. Keeping it avoids touching callers that read the public field. The name is a bit misleading now, but a rename can come separately.

The same edit has to go into MagazineViewConfig and BlockContentConfig. CardStyleResolver's abstract getStyleType() signature probably needs the new type too, or the overrides won't match. Any switch statements over the enum elsewhere still need a look. A compile-level test should confirm that getStyleType() still returns CHANNELS_GRID for this config.